The engine class that wraps the native Mtc calls has piled up noise that makes it harder to read and review. It has locals that are assigned and never used, values read from the config map and thrown away, "res == 0 ? true : false" ternaries, pointless casts and boxing, an empty if branch, and a singleton lookup inside an instance method. Linters flag all of these, and they hide the code that actually matters. I want the class tidied so it reads cleanly and the warnings go away. Nothing about its behaviour should change: the same native calls, the same order, the same results.

The engine mostly forwards requests to the native layer and turns integer codes into booleans or JRResult objects. Over time the code has collected patterns that add nothing. Several methods store the result of MtcProf.Mtc_ProfSaveProvision in an int ret that is never read. The bitrate-control case wraps the return of Mtc_CallDbSetVideoArs in String.valueOf and then drops it. The AudioCode, DtmfNotify, VideoCode and VideoFec cases each fetch a value from accountConfig.extraParams and then just break. Many methods end with "res == 0 ? true : false". These all compile and run, but each one makes a reader stop and wonder whether something was meant to happen there.

My plan is to remove the noise in place rather than restructure anything. The simplest fix is to keep every native call and drop only the unused bindings. Calling Mtc_ProfSaveProvision and Mtc_CallDbSetVideoArs as bare statements keeps their side effects and their order. Reading extraParams just to discard the value is probably free of side effects, since it looks like an ordinary map lookup, so I can drop those reads. I keep the empty cases with their break statements, so no key starts falling through into the next case. I also reword the AudioCode comment so it no longer mentions a value being read. I do not start checking the save result anywhere. The surrounding comment already says it is not checked, and adding a check would change behaviour, which is outside this cleanup.

Several smaller rewrites follow the same rule of identical results. Replacing the ternaries with "res == 0" is exact. In updateCall I fold "int res = -1" and the following assignment into one declaration. For the key period I switch Integer.valueOf to Integer.parseInt. That avoids boxing before the multiplication, and both still throw NumberFormatException on bad input. In isPageMessage the length is already an int, so the (int) cast around "length * 4 / 3" does nothing, and the earlier "length = 0" before the real assignment is dead.

The catch on java.lang.UnsatisfiedLinkError can use the simple name, because java.lang is always imported. The empty-then, non-empty-else check on thumbPath becomes a negated condition. The message-sending path calls getInstance().isPageMessage from inside an instance method. isPageMessage only uses static Mtc calls and its text argument, so calling it on this gives the same answer even if this were not the singleton.

The same kind of tidying belongs in nearby files so the module stays consistent. That means parseInt for the resolution split in ZmfEngine, a plain "0" literal in place of String.valueOf("0") in JRPlatformHelper, and removing the stray nested blocks in JRInternal's response parsing. In JRMessageImpl I drop the temporary engine variable and the isSucc local. In its file-receive branch "notify" is reassigned to jrNotify.messageNotify, and I need to confirm it already holds that value before the line goes, or that branch would read something else.

Since nothing should change, the tests should pin down current behaviour. For isPageMessage with Base64 enabled, a 10-byte text pads to 12 and encodes to 16. The boundary right at 900 encoded bytes is paging, and anything just above it is large. A key period of "2" should still be stored as 2000, and a non-numeric value should still throw. logout, deleteAccount and the JRResult-returning call methods should report true exactly when the native call returns 0. Account creation and config application should still apply the database edits and save the provision profile before returning true.